The switching function that emits a column layout node for the top-up QR screen still gets its node factory and node setters from the old `NodeUpdaters` holder. Other composable files are moving to one shared holder for these slots, so this file is now out of step. Depending on two parallel holders for the same node slots risks drift and confusion. This file should use the same shared source as the rest of the code. Node emission and the bitmap body should behave exactly as they do now.

Right now the body in `SwitchingFunction2` that builds the column reads `NodeUpdaters.nodeFactory` and then passes `NodeUpdaters.setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash`, `onDeactivatedAssertion` and `setModifier` to `updateNode`, `updateCompositeKeyHash` and `initNode`. Neighbouring files are being moved to a `NodeSlots` holder, and some of them are also switching to the runtime's own `State`, `MutableState` and `ComposeUiNode` types. Keeping `NodeUpdaters` here would leave this file as one of the last users of the old holder.

The fix is a plain rename of the qualifier at each use, together with swapping the import. `app.node.NodeSlots` already appears among the imports of each of the other files, which suggests that holder exists under that package. I keep the member names in camelCase, `nodeFactory`, `setMeasurePolicy` and so on. Another file reaches the members as `Constructor` and `SetMeasurePolicy`, but those are probably static-style accessors from Java, and I still need to confirm the Kotlin-side names match. Nothing about the order of the calls changes: the applier null check, the choice between creating and reusing the node, and the cast to `TopUpViewModel` all stay as they are.

Before removing the old import I should check whether anything else in the file still refers to `NodeUpdaters`. It is also worth a look whether the holder can be deleted once all callers move, though that is outside this file. A test should compose this body and check that the column node receives its measure policy, locals and modifier, and that the QR bitmap still renders.